State is typed in many places with a project-local holder type, `MutableStateHolder` (and, in the image painter, a separate `ParcelableMutableState`), instead of Compose's own `MutableState`. This splits state handling across incompatible types. State callbacks and composables should accept and hold standard Compose `MutableState` values, so state created through normal Compose APIs works with them directly.

Right now `StateSetterCallback` keeps a `MutableStateHolder` in its `state` field and takes one in its constructor. `invoke` reads that field into a local and, depending on `kind`, calls `setValue` with the cast argument, for example a `String` in case 0. Because the field uses the local holder type, any caller holding a real Compose `MutableState` cannot pass it in. I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState` and import it. The switch bodies stay as they are, since they only use `setValue`, which `MutableState` also has.

This has to move in step with every producer and consumer of these states. That includes `rememberScope` callers, view-model `uiState` fields, `ComposableRouteContent` constructors and casts, `MultiSuspendLambda` casts, and the painter's state, which moves to `mutableStateOf`. Otherwise the types will not line up. `ChatActionTask` still calls `updateState` on a `MutableState`, and I need to check that this call compiles. A test should build the callback from a real `mutableStateOf` and check that each `kind` still writes the expected value.